DialogBuilder is tied to opaque types. Its activity field and constructor take S0.H_2, and setNegativeButton accepts only GroupPageClickListener. Creating and showing the dialog goes through the cryptic g0, q0 and Z calls. Callers that hold an ordinary FragmentActivity, or that want to pass a plain click listener or none, cannot use the builder cleanly. I want DialogBuilder to work with standard AndroidX activities and listeners, so the rest of the app can build and show these dialogs in the usual Android way.

Today DialogBuilder holds an S0.H_2 as its activity. It resolves titles and button texts through getText on it. Both build and show create a CustomDialogFragment from the builder and attach an empty Bundle through g0, and show then shows it under the tag "r0" using q0 with the manager returned by Z. setNegativeButton is the one setter that demands a GroupPageClickListener rather than a View.OnClickListener, even though the negativeListener field is already typed View.OnClickListener. Those names say nothing about what they do, and they force callers onto specific classes.

I'll type the activity as androidx.fragment.app.FragmentActivity. The calls then become setArguments, show and getSupportFragmentManager, and getText still comes from the activity as a Context. The negative setter will take View.OnClickListener, the same as the field, so callers can pass a plain listener or null instead of a numbered GroupPageClickListener. The GroupPageClickListener import goes away.

A null listener has to work. The dialog's button handling probably closes the dialog and then calls the builder's listener only if one is set. That belongs to CustomDialogFragment's click path, not to this file, so I still need to check it there. The tag "r0" and the fresh-Bundle-per-call behaviour stay as they are. Each build or show still makes its own fragment, so later changes to the builder are not seen by a fragment already created. Every caller that constructs a DialogBuilder needs a look to confirm it passes a FragmentActivity. A test should show a dialog from a FragmentActivity and confirm that a fragment tagged "r0" exists. It should also confirm that tapping either button closes the dialog when the listener is null, and calls the listener when one is set.